The main activity is hard to read and maintain. Callback parameters carry meaningless names such as arg0, arg1, n, n2, p and bundle. Request and result codes appear as raw literals like 0x20e and -1. API-level checks compare against bare numbers, and one says 22 while another says 23 for the same level. The file also has redundant casts on view lookups and throwaway local variables that only alias fields. The goal is a cleanup with no change in behaviour: descriptive names, named platform constants, and no needless casts or temporaries. That way future changes to tabs, permissions and results are easier to review.

This class works, but it reads badly. CommandReceiver.onReceive takes arg0 and arg1 and pulls the command into a variable called str. The page-change listener names its other int parameters p, but calls the float offset "position" and the pixel offset pix. onCreate takes bundle. onActivityResult takes n, n2 and intent, switches on the hex literal 0x20e, and compares the result to -1. The doc comment above it has to explain that -1 means RESULT_OK. onBackPressed stores the selected tab in n, and its dialog listener has a misspelled dialognterface parameter. None of these names say what the values are.

There is also some inconsistency that invites mistakes. onCreate gates the permission request on SDK_INT > 22, and onResume gates its location check on SDK_INT >= 23. Both mean API 23, but a reader has to work that out. I will write both as >= Build.VERSION_CODES.M. That reads the same at every call site and keeps the boundary exactly where it is now: API 23 and up runs the block, 22 and below skips it.

For the request code, 0x20e is 526 in decimal. I considered adding a named constant, but the code that launches the request probably lives somewhere else in this class or another, and I would have to confirm that before tying a name to it. For now I will write 526 in decimal so it is easier to search for and compare. I will replace -1 with RESULT_OK, which is the constant the activity inherits, and update the doc comment to say "Request 526 closes this screen only on RESULT_OK." The switch keeps its structure: every other code goes to super, and 526 returns early unless the result is OK, then calls finish.

The casts on findViewById for TabLayout, ViewPager and ImageView can go. They are redundant if the project compiles against an SDK where findViewById is generic, and I should confirm compileSdk before dropping them. Inside setupViews, the LayoutInflater local is declared outside the loop and reassigned on every pass, so I will call getLayoutInflater().inflate directly and remove the declaration. In onCreate and onDestroy, a local BroadcastReceiver only aliases commandReceiver, so I will pass the field straight to registerReceiver and unregisterReceiver. The existing comments about the receivers lock and about unregistering stay as they are.

The parameter names will follow what the framework uses. The page-change callbacks become position, positionOffset, positionOffsetPixels and state. onActivityResult becomes requestCode, resultCode and data. onCreate becomes savedInstanceState. The dialog's onClick becomes dialog and which. In onPageSelected, the logic that skips page 2 is unchanged: currentPosition is still compared against 2 to decide direction, and every other page simply records the new position. Renaming p to position has to reach every use, including the assignment in the else branch, or the code will not compile.

Since behaviour must not change, a test should check it directly. Selecting page 2 from page 0 or 1 should move to page 3, and selecting it from a later page should move back to page 1. A result for request 526 with RESULT_OK should finish the activity. Any other result code for 526, or any other request code, should leave it running. On API 22 no permission request is made, and on API 23 it is. The receiver should still respond to the "TS:" broadcast and its "initview" command, and it should be unregistered in onDestroy.